The delete-confirmation steps in the oil card tests click the confirm button on whichever fragment was added last to the screen. That is fragile: a non-dialog fragment, or an older dialog, can come last. The tests should confirm the delete dialog reliably.

The two oil card delete steps (the card row's "删除" menu and a recharge record's delete button) call dialog(Activity), which settles, takes the last entry of the support FragmentManager's fragment list, casts it to DialogFragment, and clicks R.id.confirm. If the last fragment is not a dialog, the cast fails. If another dialog sits above the confirmation, the wrong one is clicked. Nothing waits for the dialog to appear beyond a single settle. The base class is moving to one tag-based dialog(a, tag) that waits until the tagged fragment exists. It is dropping both dialog(Activity) and shownDialog, so these call sites must change too.

I could pass the tag to dialog(a, tag) here, but the delete confirmation is the same pattern in ExpenseTest. So I route both oil card sites through a shared confirm(activity) helper, which keeps the lookup in one place. I still need to check how that helper finds the dialog. The assertions stay the same: after confirming, waitFor that "9000123" disappears from the card list and that "月度充值" disappears from the records, while "粤B12345加油" remains.